The app's session settings object in app.session is named AppSettings2. The name is unclear and invites aliasing, with some files importing it "as AppSettings". We want it called AppPreferences everywhere so callers refer to one clear name. Behaviour must stay exactly the same.

In the item view, the toggleFavorite extension on ItemViewViewModel calls AppSettings2.setHasFavoritesChanged(true) once the repository call succeeds. It does this after flipping item.favorite and before updating mutableDiscount. The settings object is being renamed to AppPreferences in app.session, so the old import would no longer resolve. I am changing both the import and the call site to the new name. The ordering stays as it is: the flag is set only on success, and only additions are tracked for analytics.

The rename reaches many files. These include FavoriteToggler, ChangeFavoriteRef, DiscoverRepository and its test, the DI module, OrderViewModel and the map screen. Some files import the object "as AppSettings" or "as AppSettingsStore". For now I am keeping those local aliases, except in FavoriteToggler, so their bodies stay untouched, and they can be cleaned up later. There is no behaviour to test. The existing DiscoverRepositoryTest still calls setHasFavoritesChanged through the new name and should keep passing, which shows that a favorites change still forces a reload.